The help-buy screen can crash when the delivery price is recalculated before the pricing info has loaded. Also, after a recalculation the price shown can briefly come from the old base price. The screen should survive missing pricing data and always show the new price.

Right now `number(base_qty, distance)` reads fields such as `runInfo.buy_start_kg` without checking anything. If the pricing info has not arrived yet, or failed to load, `runInfo` is null and the method throws instead of returning a price. When `runInfo` is missing, the most sensible value to return is the current base price, `gress`. That leaves the displayed state as it is and skips the total and seek bar updates. I'd rather return early than wrap the parsing in a try/catch: the null case is a known state, and the existing comment already accepts that bad numeric fields throw, which is a separate matter.

The second problem is ordering. The method resets the slider with `seekBar.setProgress(0)` before it assigns `gress = price`. The seek bar's change listener probably recomputes the total from `gress`. If so, it runs with the stale base and can overwrite the `mTotalPriceTv` text that was just set. Assigning `gress` first, then resetting the slider, lets any listener see the new base. A test should check two things: a null `runInfo` returns the prior `gress` without throwing, and after a recalculation the total text reflects the new price with progress at zero.